The view show/hide helpers are scattered and called as plain functions, like gone(view), or through ViewExtensionsKt. I want one shared utilities home, with Kotlin callers using receiver-style calls. That makes visibility toggling read consistently across the video-call code and keeps Java callers working.

In CallEventTask, the onUserOffline branch hides the remote surface with a let block around a standalone gone(it). The remote-user-joined branch hides callingLayout with gone(...) on the cast binding. VideoCallHelper, which is Java, reaches show through ViewExtensionsKt. The helpers are moving into a DoctimeUtils Kotlin file as View extension functions. So Kotlin callers should write view.gone(), and Java callers should go through DoctimeUtilsKt.show(view).

Using the safe-call chain remoteSurfaceView?.gone() replaces the let wrapper and keeps the null skip when agoraHelper or the surface view is null. The callingLayout call stays non-null after the cast, as before. Any other callers of the old ViewExtensions helpers, and their imports, probably need updating too; I still need to search for them. A test should confirm that onUserOffline hides the remote view without crashing when agoraHelper is null. It should also confirm that a user joining sets callingLayout to GONE.